The sync settings screen builds its "last sync" summary by calling DateUtils.formatDateTime with the bare numbers 16 and 1 as format flags. Nobody can tell from those numbers what is being formatted. The wanted outcome is code whose intent is clear at a glance, with the shown date and time unchanged.

In SyncPreferenceFragment, when sync.last_sync_time is nonzero, the summary of btnSyncMnow is set to the last-sync title plus two formatted strings of syncTime. One comes from DateUtils.formatDateTime with flag 16 and the other with flag 1. Those values are DateUtils.FORMAT_SHOW_DATE and DateUtils.FORMAT_SHOW_TIME. So the output is the date followed by the time, but only someone who knows the flag bits can see that. I'll swap in the named constants. They compile to the same ints, so the summary text stays exactly as it is. The zero check and the click listener stay untouched.

This is part of a wider cleanup across the settings fragments. Elsewhere, literal Toast durations, the raw RESULT_OK value -1, Calendar field numbers, intent action strings and passcode type numbers are being replaced with named constants. I'd rather use the platform constants than merge the two calls into one combined flag, because combining them could change the separator and locale output. No behaviour changes, so a test only needs to confirm that the summary for a fixed timestamp reads the same before and after.